The song options menu still wires its buttons to handler classes and a current-song lookup whose names are being retired elsewhere in the project. Meanwhile, the rename and delete paths each look up the playing song their own way. The menu should use the same shared current-song lookup and the same handler classes as those paths, so that "this song is playing, don't let it be deleted or renamed" gives one answer everywhere. Users should see no change: the same buttons, the same visibility rules and the same actions.

Today the menu listener reads the current song through `AppUtils.getCurrentSong(owner.context)`. When the opened song's path matches it, the listener hides the delete and rename buttons. It then attaches one listener object per button: detail, favorite (which gets the favorite icon, not the dialog), remove-from-playlist, play-next, queue, add-to-playlist, share, ringtone, cut, rename and delete. The rename and delete click handlers repeat the current-song check on their own. One calls `PlayerPrefs.getCurrentSong`, another calls an unclearly named helper, and the rename-fragment listeners call `AppUtils.getCurrentSong`. Those are being moved onto `app.ui.util2.AppUtils.loadCurrentSong`, so the menu needs to follow or it is left on the old entry point.

I want a single lookup because the menu's hiding and the handlers' refusal are two guards on the same rule. If they read the current song from different places, a button could show and then refuse, or the reverse. I could keep a thin `getCurrentSong` alias, but that keeps two names for one thing. Pointing every caller at `loadCurrentSong` is simpler. The null check and the path comparison stay exactly as they are.

The button wiring moves to the handler classes now in use: `OpenSongDetailClick`, `FavoriteToggleClick`, `SongCallbackClick`, `PlayNextClick`, `AddToQueueClickListener`, `AddToPlaylistClick`, `SongActionClickListener`, `PlaySongClickListener`, `RenameSongClick` and `DeleteSongClick`. `ShareSongListener` stays as it is. Several of these names do not obviously describe their button, for example the ringtone and cut buttons. So I still need to open each class and confirm it does that button's job. I also need to confirm each constructor takes the arguments in the order I pass them. Cut takes owner, song, dialog, while the others, apart from favorite, put the dialog second. Ringtone and remove-from-playlist also take `position`. The old classes may still be referenced somewhere, so a project-wide search is needed before anything is dropped.

A test should pin down three things. The menu hides delete and rename exactly when the opened song's path equals the stored current song's path. It shows both buttons when no current song is stored. Each button's click reaches the intended action with the right song, dialog and position.